The full-calendar adapter is hard to read and maintain. A day click goes through an opaque dispatcher object with a numeric index, so nobody can tell what a click does in View or Edit mode. Background prefetching of week rows hand-assembles an inflater, handler, worker and pooled jobs. Day cells are reached through unclear wrapper helpers. The adapter should state its day-click behaviour for each calendar mode directly and use standard AndroidX facilities for async inflation, child iteration and colours. The visible calendar behaviour must stay the same.

Today `dayClickListener` is a `DispatchLambda(this, 23)`. Nothing at the call site says what a click does, so I can't reason about View and Edit mode without chasing an index into unrelated code. The row holder's click callback is also typed `(LocalDate, List<SecretsModel>) -> Unit`, which doesn't match what the adapter needs. The holder knows its current mode and the date, and the adapter decides what to do with them. I'll make the listener an explicit `(CalendarMode, LocalDate) -> Unit` lambda. In `CalendarMode.View` it only reports the date through `onRangeChanged?.invoke(date)`. Otherwise it does four things in order. It calls `segments.handleDate(date, pendingCount)` and stores the returned resolver in `segments`. It passes the `periodsChanged` flag to `onPeriodsUpdated`. It reports `segments.hasSelectedPeriod()` to `onPeriodSelected`. Then it calls `notifyDataSetChanged()`. This is probably what the dispatcher did, but the tests have to confirm it, not assume it.

The row-holder class has to change with the adapter. Its `clickListener` parameter becomes the new function type, and its bind signature should take non-null `List<LocalDate>` and `Map<LocalDate, *>`, matching the adapter's fields. A small `CalendarMode` enum with `View` and `Edit` is needed for that signature. Every other caller constructing the holder still needs a look.

The prefetch in construction is the bulkiest part. It builds an `AsyncInflater` and wires up a handler callback, a `PlainInflater`, a `Handler` and the shared `InflateWorker`. It then loops 20 times, taking a pooled `InflateJob` or allocating one, filling in resId, parent and callback, and putting it on the worker queue. An `InterruptedException` becomes a `RuntimeException`. All of that re-implements what `AsyncLayoutInflater` already does. So I'll construct `AsyncLayoutInflater(context)` and call `inflate(R.layout.view_calendar_week, recyclerView)` 20 times. Each finished view goes into `recycledHolders` as a week-row binding over the root `LinearLayout`. The old callback class name, `FcmTokenSyncListener`, says nothing about this. Putting the work inline makes it obvious that finished rows end up in the recycled pool.

One constraint stays. `AsyncLayoutInflater` posts results to the Looper of the constructing thread, so construction still needs a Looper thread, and I'll keep the comment saying so. The `requested` counter now advances after each `inflate` call. Queueing and any interrupt handling live inside the library, so my own handling of that goes away. Passing `recyclerView` as parent only supplies layout params. The row isn't attached, which is what the recycled pool wants.

When styling rows, I'll iterate `binding.rootLayout.children` from androidx.core instead of `ConstraintBinder.children`. I'll bind each cell with the day-cell binding, which probably fails when any expected id is missing. Its field names are odd: the thin ring is `scrollView` and the thick ring is `dailySummaryView`, though both are typed as `CircularProgressView`. The casts stay harmless and the ring styling is unchanged. That means width 3.6f and 4.0f, the same colour resource lists, positions and background colour. Colours come from `ContextCompat` aliased as `ContextColors`, so those call sites don't move. Several leftover imports (`TormeRiaBinding`, the inflatework classes, `ConstraintBinder`) go away.

Tests should pin down the click behaviour. In View mode only `onRangeChanged` fires and `segments` is untouched. In Edit mode `segments` is replaced by the `handleDate` result, `onPeriodsUpdated` gets the changed flag, `onPeriodSelected` gets `hasSelectedPeriod()`, and the adapter notifies a full refresh. A Robolectric-style test on a Looper thread should check that 20 week rows eventually land in `recycledHolders`. Another should check that every day cell in a bound row gets both ring widths applied.